Several names in the doctor app are misspelled or misleading, and that makes the code harder to read and search. In DoctorMainActivity the toolbar title view is called "toolbarTile". DoctorMainViewModel exposes a method named after the use case it wraps, `getCurrentActiveAppointmentUseCase()`, so it looks like the use case itself. Similar problems exist elsewhere: a misspelled view-state class, a holder field called "notes" that actually shows the appointment status, and a launcher intent named "mainActivity". These names should be corrected. Runtime behaviour must stay exactly the same.

In DoctorMainActivity, the title TextView is bound to R.id.toolbar_tile under the property `toolbarTile`. The destination-changed listener writes the schedule, availability and history titles through that property. `onResume` calls `viewModel.getCurrentActiveAppointmentUseCase()`. In the view model, that method has the same name as the injected `getCurrentActiveAppointmentUseCase` field it calls `execute()` on. Having a method and a field share one name is confusing. I am renaming the property to `toolbarTitle` and the view-model method to `getCurrentActiveAppointment`. Every caller has to change with the method, so the activity and view model must move in the same step.

I keep the layout id `toolbar_tile` as it is, along with `notes_tv` in the adapter, and only rename the Kotlin identifiers. Renaming the ids would mean touching the XML, and possibly other layouts that share them. That is a larger change for no behavioural gain, so I leave it out of this pass. The same limit applies to the other renames: `mToolbarTitle` in LanguagesSettingsActivity, `statusTextView` in AppointmentsCardAdapter, `launcherIntent` in FinishVideoAppointmentActivity, and fixing the misspelled `FinishVideoAppoitnmentViewState`. The view-state rename must reach its declaration in the view model and every reference to it. I still need to grep for remaining uses of the old names, because the compiler only catches the ones that are actually referenced.

There is no logic to test. The checks are that the build succeeds, that each destination still sets its toolbar title, and that onResume still triggers the active-appointment lookup.